The NFC bridge and its tech wrappers no longer agree on one API shape. The bridge reaches tag helpers and wrapper construction in a way that does not match how the wrapper classes are declared: the NFC-A wrapper, for example, documents that instances come only from wrap. The wrapper contract mixes property-style members with awkward suffixed method variants. The module should build again around a single, readable convention for tag helpers, wrapper construction and the wrapper contract. Behaviour must not change: accepted intent actions, tech lookup, the NFC-A fallback for ATQA/SAK, and error reporting.

Today NfcApi filters incoming intents with an infix `contains arrayOf(...)` check against the three NfcAdapter discovery actions. It builds the tag JSON through free-standing calls such as `toJSONObject(newTag)`, `hasNdefTech(newTag)` and `techNames(tag)`. It gets every tech wrapper through `Wrapper.invoke(tag)`. Meanwhile the NFC-A, NFC-B and NFC-F wrappers are being moved to a `getTech()` function in place of an overridden `tech` property, because the NfcTechWrapper interface now declares `getTech()`, `isConnected()` and `getName()` as functions. NfcVWrapper is also dropping its `transceive2`/`getMaxTransceiveLength2`/`setTimeout2` variants in favour of plain `transceive`, `getMaxTransceiveLength` and `setTimeout` taking a non-null `Callback2`. The bridge has to follow those names, or it stops compiling and stays out of step with its collaborators.

I'm going with receiver-style calls on Tag (`newTag.toJSONObject()`, `newTag.hasNdefTech()`, `tag.techNames()`). I also want each wrapper reached through its named factory rather than `invoke`. The NFC-A, NFC-B and NFC-F wrappers use `wrap`, which matches the NFC-A doc comment. NDEF, ISO-DEP, the two MIFARE types and NFC-V use `fromTag`. I could keep `invoke` and add aliases, but that leaves two ways to build a wrapper and hides the factory at the call site. Naming it explicitly reads better in the `when (tech)` table. I still need to confirm that each wrapper's companion really declares the name I call, since the split between `wrap` and `fromTag` isn't uniform. Those factories probably return null for a tag that lacks the tech, and the existing `ret == null` branch has to keep handling that.

The intent filter is the subtle edge case. `action` is a String, and `it.contains(a, b, c)` must mean "equals one of these three", not a substring match. Otherwise an unrelated action could slip through. I'll check the helper that resolves this call and make sure it does equality membership. The getAtqa and getSak paths keep their fallback: when a tag is present but no tech is connected, they wrap it as NFC-A before `withConnectedTech` runs. Only the factory name changes there. The earlier `tech` check still reports TAG_NOT_DISCOVERED or UNAVAILABLE_TECH exactly as before.

Other places need the same work. Every implementer of NfcTechWrapper has to override `getTech()` and `isConnected()` rather than properties. The default `connect` and `close` in the interface now call `getTech()`. `getName()` still throws IllegalArgumentException for an unlisted tech class. Any other callers of `.tech`, `.name` or `.isConnected`, and any callers of the suffixed NfcV methods, probably need updating. The tag helpers also have to exist as extensions on Tag, and that still needs a look in the helper file.

Tests should pin down several things. onNewIntent reacts to exactly the three discovery actions and ignores others. connect with each tech string yields a wrapper of the matching class, or UNAVAILABLE_TECH when the tag lacks it. getAtqa and getSak on a fresh tag fall back to NFC-A. A second connect reports TECH_ALREADY_CONNECTED without calling the underlying connect again. NfcV setTimeout still succeeds immediately.